In SupportNumber, the support-search request building and the response parsing are harder to read than they need to be. The URL goes through needless temporary variables, and the parsed response object is named `gson` even though it is a plain JSONObject. Tidy this up without changing behaviour.

For SEARCH_SUPPORTS, the request builder copies GlobalVariable.SUPPORT into a local `url` and the result of getSupportsRC() into `reqcontent`, then concatenates them into `reqContent`. That local differs from `reqContent` only by letter case, which invites confusion. I'll assign the concatenation straight to `reqContent`. The string is the same and getSupportsRC() is still called once at the same point, so nothing changes at runtime. In parseSupportsResponse, the org.json JSONObject is called `gson`, which suggests Gson is involved when it isn't. I'll rename it `responseJson` in every place it appears: the getString("result") call, the has("body") check and the optJSONObject("body") call.

I'm deliberately not touching other oddities such as the `strRrsponseInfo` spelling or `jsonOBJ`, to keep the change narrow. Both changes are purely local, so no other file needs updating. An existing test, if there is one, should confirm that the request string and the parsed `list` and `listeners` come out the same as before.